The VPN settings repository interface has drifted from its DataStore-backed implementation: several declared types disagree with what the store actually holds, so its flows cannot be exposed through the interface. The interface should describe the real nullability, so callers can observe these values.

Today `DataStoreVpnSettingsRepository` keeps `uuidFlow`, `keyFlow`, `refFlow` and `cachedConfigFlow` private as `StateFlow<String?>`, while the interface declares them as `StateFlow<String>`. `StateFlow` is covariant, so a nullable flow cannot override a non-null one. That mismatch is why the flows cannot be overrides. I could force the implementation to non-null by mapping null to "", but that hides the difference between "never set" and "empty". So I am widening the interface instead: these four flows and `ref` become nullable. In the other direction, `sni`, `fp` and `pbk` become non-null, probably because the implementation keeps defaults for them. The `uuid`, `key` and `cachedConfigFile` properties stay non-null `String`, so only their flows carry the null state.

Once the implementation marks these flows `override`, every collector of the widened flows has to handle null. Callers that null-checked `sni`, `fp` or `pbk` can drop those checks. Any fakes of the interface need the same signature changes. A test should check that the exposed flows emit null before anything is stored, and that `sni`, `fp` and `pbk` read non-null on a fresh repository.